The "leave a message" buttons on the goods video and goods detail screens open the feedback screen by passing a bare 1 as the feedback kind. That number says nothing about what it means. The call sites should name the goods kind that the feedback screen already defines, so readers and future edits don't misroute feedback.

In GoodsVideoActivity, the message case of the click handler checks that mGoodsModel is non-null. It then calls UIHelper.toFeedbackActivity with the product id and a literal 1 as the type. GoodsDetailActivity does the same in its img_msg case. The 1 is presumably meant to match a kind that FeedbackActivity understands. Nothing at the call site says so, and if the values in FeedbackActivity are ever renumbered, these callers would silently send the wrong kind. I want both screens to refer to FeedbackActivity.Goods and import FeedbackActivity for it.

I'm choosing the named value FeedbackActivity already exposes over adding a comment or a local constant in each activity, so the meaning stays in one place. Before switching, I need to confirm that FeedbackActivity.Goods actually equals 1 and that its type fits toFeedbackActivity's parameter. Otherwise this stops being a pure readability change. The null guard and the product id argument stay as they are. A test would launch the message action from each screen and check that the started intent carries the product id and the goods kind.